The flight tariff adapter still builds its click plumbing on RxJava's CompositeDisposable and Consumer. The neighbouring adapters and models in the app (the second tariffs adapter, the privilege-level model, the map controller and the registration screen) are being moved together onto the disposable-container and consumer types the rest of the code uses. Left alone, this adapter no longer fits those pieces, and callers that set its tariff-info click handler would need a different callback type from its siblings. Move it to the same types without changing click behaviour or when subscriptions are released.

Today FlightTariffAdapter holds one adapter-wide CompositeDisposable and exposes a lateinit tariffInfoClick typed as Consumer<Int>. Both are handed into TariffViewHolder's bind, and from there into bindPrice or the matrix variant. Each of those adds three subscriptions to the container, one each for the image view, the card view and the item view, using the click stream from gc.d_2.a(...).B0. Two of those three call tariffInfoClick.accept(position). Nothing is released on rebind. Only clearDisposables releases them, by calling clear on the container.

The need comes from the sibling classes changing with this one. TariffsAdapter2 now takes an e_2<Int> click callback and an a_2 container. PrivilegeLevelModel2 stores its subscriptions in an a_2 and accepts a b_2 in addDisposable, which suggests the B0 subscriptions are b_2 values, not RxJava Disposables. If this adapter kept CompositeDisposable, it would be adding those subscriptions to a container of a different kind. Its Consumer-typed property would also not match the callback objects callers now build, as RegistrationFragment does with e_2 { ... }. So the field, the lateinit property and every parameter in the bind chain move to me.a_2 and oe.e_2. Container calls become a for add and f for clear, matching how PrivilegeLevelModel2 and TariffsAdapter2 use them.

I considered keeping the RxJava types and bridging at the edges. That would mean converting each b_2 into a Disposable and wrapping each callback. It adds conversion code in a hot bind path just to preserve a dependency the neighbours are dropping, so I'm not doing it. I'll write the new types fully qualified, me.a_2 and oe.e_2, instead of importing them. This file already refers to gc.d_2 that way, and the map controller does the same with me.a_2(). Dropping the two io.reactivex imports then leaves nothing RxJava-specific here.

The subtle point is the semantics of f. clearDisposables is meant to empty the container so it can keep being used, and PrivilegeLevelModel2 relies on that: it calls f on unbind and adds to the same container again on the next bind. If f permanently disposed the container instead of emptying it, every bind after the first clearDisposables would have its subscriptions cancelled immediately. Clicks would silently stop working. Its use in PrivilegeLevelModel2 suggests f is the clear-style operation, but I want to confirm that before relying on it. Other behaviour stays as it is. Each bind still adds three subscriptions, which still accumulate until clearDisposables. The lateinit property still throws UninitializedPropertyAccessException if it is read before it is assigned. Matrix mode still wins whenever any matrix tariff exists.

Whatever assigns tariffInfoClick on this adapter has to supply an e_2<Int>, the way RegistrationFragment now builds its callbacks. Whatever calls clearDisposables keeps the same call. I still need to find the assigning sites and update them so they compile against the new property type. If any of them pass the adapter's container down to TariffsAdapter2, both are now a_2, which lines up.

A test should bind both a price row and a matrix row and tap the card view and the item view. It should check that the callback receives the row's position. It should then call clearDisposables, tap again and confirm the callback is not invoked. Finally it should bind again and tap, confirming the container still accepts and runs new subscriptions after being cleared. That last check is what pins down the meaning of f.